The dating "publish video" screen has drifted out of step with the code around it. The fragment still asks for the old app-settings type, while its generated injector now supplies a different settings type. It names the view model factory's review-data argument differently from the view model, uses a string helper that is being replaced, and casts its feature API to an internal DI interface. Each of these gets in the way of building the screen. The fragment should line up again with the injector, the view model factory, the string extensions and the registered feature API, and behave as it does today.

Right now the fragment injects a `Settings` into `injectedDependency`. The injector class that wires it, `DatingPublishVideoFragmentInjector.injectAppInfoProvider`, now takes a `Settings2` and assigns it to `instance.injectedDependency`. Before that it wrote to an `appInfoProvider` field that the fragment doesn't declare. So the field's type has to become `Settings2`, or the injector's assignment won't type-check. I'm keeping the field name `injectedDependency` because that is exactly what the injector writes to.

The view model is built inside `createViewModelLazy` through `viewModelFactory.create(...)` with named arguments. The fragment passes `reviewData = ...`, but the view model's assisted constructor parameter is `validateVideoReviewData`. With Kotlin named arguments the name has to match whatever the `Factory` declares, and that is probably the same assisted name. So I rename the argument and leave the value alone: it is still the fragment's `reviewData`. The `recorderData` branch that picks the typed `getParcelable` on TIRAMISU and the untyped one below it stays as it is.

`internalApi` currently casts the result of `getFeatureApi(DatingPublishVideoApi::class.java)` to `DatingPublishVideoInternalApi` from the impl's di package. One option is to keep that cast and keep the internal interface visible. The feature map, though, now registers `DatingPublishVideoApi.class` for `provideDatingPublishVideo`, so the public API is what the lookup actually returns. Narrowing the cast to `DatingPublishVideoApi` removes the fragment's dependency on the di package, and the import can go. The cast is then redundant, but it's harmless and keeps the `lazy` shape. The one thing I still need to check is every use of `internalApi` in the fragment. If any of them call a member that only the internal interface had, that call needs a new home, probably on the public API or the view model.

The string helper `textOrEmpty()` gets replaced by `orEmpty()` in three places. Two of them are the default comment value, which feeds `setText` with `trim()` and `setSelection`. The third is the editable text read in `setupSendButton`. I'm assuming `orEmpty` in the extensions package keeps the same meaning of null to an empty string for both the nullable `String` default and the editable's text. I need to confirm it exists for both receiver types, or the click handler won't compile. The min-length check against `reviewData.minLength` and the `hint` from `placeholder` are otherwise unchanged.

The nearby comments describe two odd behaviours, and this work doesn't address either. `setSelection` uses the untrimmed length, so it can land past the end of the field. The counter starts at 0 even when there is default text. Both deserve their own fix, and I don't want them mixed into an API-alignment change.

Related edits go in the same batch. The view model drops `internal` so the factory closure can reference it. Its router calls move to `sendResult` and `exit`, and the upload and analytics calls take renamed parameters. A test should pin down four things: the fragment resolves its feature API through the `DatingPublishVideoApi` key, the injected settings land in `injectedDependency`, the factory receives the argument review data and recorder data unchanged, and a null default value or empty input yields an empty string rather than a crash.